The offer cache manager no longer compiles against the reworked CLR offer API. The repository's offer lookup now takes its offer id under a different parameter name, and the reward check is now asked of the offer itself rather than through a helper function. The cache should build again and keep the same caching behaviour as before.

In CLROfferCacheManager the fetch path calls repository.getOffer with a named argument offerId, along with storeId and offerInstanceId. Both the fetch path and the bulk-populate loop decide where an offer goes with isReward(offer). Elsewhere the offer model now calls isReward() as a member, and CLRCouponConverter already uses offer.isReward(). So the free helper probably no longer matches, and the repository parameter is now called id. I only need to rename the argument to id and switch both reward checks to offer.isReward(). Renaming back on the repository side would undo a wider API cleanup, so I adapt the caller.

The routing logic stays as it is. A reward that has a non-empty offerInstanceId is stored in offerInstanceCache under the instance id from the response. Everything else, including a reward with no instance id, goes to offerCache under offer.id. A test should check both branches on fetch and on bulk load: a reward with an instance id, a reward without one, and a non-reward. I should still check whether other callers of getOffer use the old argument name.